Every AMX design-time test builds its own throwaway workspace by hand. Each one creates an "App" folder with a ViewController project, a public_html directory and a stub ViewController.jpr. The same five lines are copied into the audit, wizard, variables, fragment, preview, facet-ref, drop and list-view tests. This makes the suite tedious to read, and any change to the fixture layout has to be repeated everywhere. I want one shared way for tests to get that standard workspace, with each test's behaviour unchanged.

Today each test method calls tmp.newFolder("App") and builds ViewController/public_html under it with mkdirs. It then writes "<project/>" as UTF-8 into ViewController.jpr. After that the tests only use two things: ws, which they hand to Launcher.run, and html, where they drop .amx and .amxf files. In the visible tests, the vc directory is used only to build html and place the .jpr file. I plan a small helper class in oracle.adfmf.amx.dt, AmxTestWorkspace, built from the TemporaryFolder rule. It does the same setup and exposes workspaceDir and htmlDir. Each test keeps its local ws and html variables by assigning them from the helper, so the rest of every method stays the same.

I prefer a class over a static utility method because a test needs two directories back, and fields carry both cleanly. I also don't want a base class, since the tests already mix in their own rules and imports. The helper must keep the exact layout and names, "App", "ViewController", "public_html", "ViewController.jpr". The tests pass relative paths like "ViewController/public_html/home.amx" to Launcher.run. Each test creates only one workspace, so the single newFolder("App") call per TemporaryFolder is fine. The Files import probably stays in most files because they still write page content. The existing tests are the check: they should pass unchanged once they use the helper.